In UnionPayAnotherQueryBs, the request body read from bsCvo is held in a variable called cpao. Elsewhere that abbreviation stands for a pay-another order, so readers can misread this one as an order. It should be given a name that says it is the UnionPay query request, with no change in behaviour.

Right now the method gets the body as a ReqUnionPayAnotherQuery and stores it in cpao. It then passes it to UnionPayUtils.getSignQuery and later copies its order id into back with setOrderId. In CpspQueryJob, cpao is a CpspPayAnotherOrder, so seeing the same short name here for a request object is misleading. I'm doing the same kind of cleanup in the sibling classes, where vague names like cpspPayForAnotherBackBs, Longbus and URL1 become descriptive ones. I'll name the variable after its type, reqUnionPayAnotherQuery, to match reqPayForAnotherQuery in ChinaPayAnotherQueryBs.

This is a rename inside one method. The variable is only used in two places, the signing call and setOrderId, and both must be updated. Nothing outside the method can see the name, so no callers or signatures change. No new test is needed. The existing query behaviour, including the orderId being copied into the reply, should still pass unchanged once the code compiles.